The reply handler for the policy interest request in OrderToulianActivity is named OrderDetailCallback2. The name suggests an order-detail reply, but it actually handles the policy interest htmlContent shown in the dialog. It should be renamed to say what it handles, so readers aren't misled.

Right now OrderToulianActivity signs its jsonObject with the orderNo through SignUtil.signRequest. It posts the signed object as the single unnamed parameter of a JSON POST and binds the reply to OrderDetailCallback2 via HttpAsyncExcutor.execute. The handler's own doc comment says it handles the policy interest htmlContent shown in the dialog. The numeric-suffixed, order-detail name hides that, and it probably collides in meaning with another order-detail callback.

I'm renaming the class and its constructor to ToulianPolicyInterestCallback, which names the screen and the reply. I'll update both references in the activity: the explanatory comment above the signing and the execute call. Behavior stays the same, including the signed payload and the handler body. I still need to check other references across the project, such as other activities or imports, so that nothing still points at the old name. The compile is the real check. No new test is needed beyond confirming the dialog still shows the htmlContent.